The homeroom-teacher subject chart in the teacher statistics screen misbehaves when the user has not yet chosen a filter. The request always goes out with subject 1, even when the linked teacher account has its own subject. Without a selected semester filter, the request is never sent. Without a selected first filter, the chart title cannot be built and the dialog closes without a chart. The chart should load on first display using the teacher's subject when one is set, and the first entry of each filter list when nothing is selected, the same way the general chart loading already works.

The first request builder copies the teacher account's subject ID into the request when it is non-empty. Right after the school-year check, though, it unconditionally calls setSubjectID(1), which overwrites that value. The account's subject is therefore never used. The fix is to apply 1 only in an else branch when the account has no subject ID, and to drop the trailing overwrite. Integer.valueOf still parses the account value as before, so a non-numeric string would still throw into the existing logging path. I am not changing that.

The response handler for the HomeRoomTeacherSubject chart builds its name from getSelectFilter1().getName(). Per the existing comment, when nothing is selected this throws, and the surrounding catch dismisses the dialog. The second request builder calls getSelectFilter2().getType() for the semester, and its comment says that throws and is only logged. In both places the cause is the same: the selection is null until the user picks something. The comments describe loadChartData as sending the first filter entry when nothing is chosen, so I mirror that. I use the selected filter if it is non-null and otherwise getFilter1().get(0) or getFilter2().get(0).

I considered initialising the selection fields up front so every reader finds a value. That would change the state the UI reads to decide what is highlighted, and it touches more code than this binder. An inline fallback at the point of use keeps the behaviour local and matches the existing convention. One edge case remains: if a filter list is empty, get(0) still throws. That is the same failure the existing comment already accepts for loadChartData, and it stays caught where it was. I should check whether other places in the file read getSelectFilter1 or getSelectFilter2 unguarded.

Tests should cover four things. With a non-empty account subject ID, the request carries that ID. With an empty one, it carries 1. With no filter 2 selected, the semester sent equals the first filter 2 entry's type. With no filter 1 selected, the chart name is formatted with the first filter 1 entry's name and the chart is added instead of the dialog closing.